The rotate/crop screen has three problems. If a picked image fails to decode, the screen still acts as if a picture is loaded. The crop and rotate toolbar buttons can both appear selected at the same time. Saving always shows "保存成功" and closes the screen, even when the write fails, so the user's edit is lost without warning. Success should only be reported, and the screen only closed, when the picture was really loaded or saved.

In onImagePicked, hasPicture is set to true as soon as the picker returns, before loadBitmap runs. loadBitmap already leaves picBitmap and the shown image untouched on a decode failure and shows an error tip, so the flag is the one thing that goes out of step. Moving the assignment into the success callback keeps all three in sync. tv_add_pic is still hidden up front; I leave that alone. The crop and rotate handlers each hide the other panel (clt_rotate or rg_crop) but never clear the other button's selected state. So after switching tools, the toggle check reads a stale isSelected. Clearing imb_rotate.isSelected in the crop handler, and imb_cut.isSelected in the rotate handler, keeps exactly one tool marked.

For saving, ImageSaver.saveJpg returns a value that can be null, and the new ImageSaverTest expects null when the target directory is missing. The worker thread currently ignores that value. I'll capture it and, back on the UI thread, always hide loading. Then I show "保存成功" and finish only when the result is non-null; otherwise I show "保存失败" and keep the screen open so the user can retry. MosaicActivity and BrushActivity follow the same pattern with savePngToAppDir. Tests should check that saveJpg returns null for a directory that doesn't exist. On the UI side, a failed decode should leave hasPicture false, and switching tools should never leave both buttons selected.